The max-recording-days model and its interface expose four methods named L5, Q2, g5 and v3. These names say nothing about what the methods do. Anyone reading the presenter or the tests has to keep checking the interface comment to learn which one reads the value range, which reads the stored day count, which reports support, and which publishes a new value. Please give these methods descriptive names. Behaviour and the messages sent to the handler must stay exactly as they are. Callers and tests should read naturally.

Today MaxRecordDaysModel implements ICameraRecordMaxDaysModel through four opaque methods. L5 returns the "ipc_max_record" value schema or null. Q2 returns the parsed integer, with a fallback when support or data is missing. g5 is true only when mMQTTCamera is non-null and the camera reports the DP code. v3 publishes a new value, but only when g5 passes. The guard is the part worth keeping intact: every read and write calls g5 first, and the null check on mMQTTCamera short-circuits before querySupportByDPCode. The names are the only problem. The header comments on both files explain them, and the onDeviceDpUpdate comment points readers at Q2.

I'll rename the methods to getValueSchema, getMaxRecordDays, isSupported and setMaxRecordDays. I'll also call the parameter days instead of i, which matches the name the interface already uses. I'm not adding a wrapper or keeping the old names as deprecated aliases. The interface is small, and a pure rename across interface, implementation and callers is cleaner than carrying two sets of names. The mMQTTCamera calls F2, w3 and K3 are also opaque, but they belong to another class, so I'll leave them alone here. Message 1203 and the publish callback stay untouched.

The interface has to change in the same step, or the @Override annotations break. The comments that mention the old names need updating: the file headers and the hint in onDeviceDpUpdate. Any presenter that calls these methods probably needs a look too. The existing test should only swap names. It should still show that the initial value is 7, that setting 30 reads back as 30, that the handler sees 1000001 followed by 1203 with the publish-success resource, and that an unknown device reports unsupported.